Several Robolectric test classes each carry their own private copies of the same list and text helpers: counting rows past the pull-to-refresh header, fetching a row, and reading a TextView's text. Some copies have drifted in signature. One shared, consistent set is wanted so new tests stop duplicating it.

Right now ActivitiesTest defines private static rows(ListView), row(ListView, int) and text(View, int). rows and row skip header views, and rows also skips footer views. FriendsTest has the same rows, but its text takes a list, an index and an id and fetches the row itself. PKScreensTest has only text(View, int). ActionMessageActivityTest writes the header/footer arithmetic and the findViewById cast inline. The copies are the same logic in slightly different shapes. I'll put the three helpers in Screens, which already holds opened and other "what a user sees" helpers, and import them statically.

I'm choosing the composable pair row(list, i) plus text(view, id) over FriendsTest's three-argument form. The reason is that PKScreensTest reads text from a plain root view rather than from a list row. FriendsTest call sites change to text(row(list, 0), id). In this file I only drop the private helpers and add the imports; the call sites already match the shared signatures. The header offset is the edge that matters: row must add getHeaderViewsCount so index 0 is the first data row. Behaviour stays the same, so the existing assertions are the check.